Ordering tests press controls by calling performClick directly, so they can pass even when a real user could not tap the control. Taps in the ordering flow should behave like a user's taps. Saved-address rows now also carry an "Options" text, which the sheet's readiness check must allow for.

In OrderingFlow, add() reads the cart bar, calls performClick on the size row's ll_item_size_plus, then waits for the cart bar text to change. A bare performClick fires the listener whatever state the view is in. That hides the kind of fault a user would hit. The other ordering, cart and checkout tests are moving to the shared tap helper, so add() should use it too, leaving the cart-bar wait as it is. I still need to check what tap asserts before it clicks, probably visibility and enabled state.

addressSheet() opens the sheet from selectLocationLayout and waits until customerSavedAddress yields exactly rows * 2 texts, one address and one label per row. Each saved-address row now also exposes an "Options" text on its options control, so the count becomes rows * 3. This still assumes every row shows a label. A test should pin the full text list of the sheet, including "Options", after a delete.